The app calls Umeng analytics through short, unclear names such as com.umeng.a.A.b and com.umeng.a.g.d. Nobody can tell what these do, and they hamper SDK upgrades. Every call should use Umeng's documented analytics API, with identical behaviour.

In PlayerApplication, the request parameters put the channel from com.umeng.a.A.b(this), and startup turns debug mode off with com.umeng.a.g.d(false). The same unclear names are used across the app. A.b returns the channel string. g.a and g.b bracket page views in onResume and onPause. g.c logs a named event. I am mapping each one to its public counterpart: AnalyticsConfig.getChannel, MobclickAgent.onPageStart, onPageEnd, onEvent and setDebugMode. I am replacing names, not wrapping them in a helper, to keep the change mechanical and behaviour identical.

This has to happen everywhere at once: the activities, fragments, click listeners, RecommendModel, ShareHelper and PlayerOverlay, plus imports of com.umeng.a.A. A search for the remaining com.umeng.a references should confirm nothing is left. Event ids and page names such as "click_search" and the Chinese page titles stay exactly as they are, so reports keep matching. A test should pin that the channel value sent in paramsMap and the share URL is unchanged.